The Comments view only learns about comments through change events, so it misses any comment that already exists when it connects. If the view is closed and reopened, or an execution tree that already carries comments is registered after the view is open, the table stays empty or incomplete even though the timelines hold comments. Opening the view, or adding a tree, should list every comment already present on the timelines and their spawned timelines, with no manual refresh and no edit to make them appear.

Right now CommentsHandler keeps the listeners and the replay navigators. addReplayNavigator only stores the navigator and watches its root timeline, and addListener only appends the listener. Listeners therefore hear about comments only when one changes later. A view that registers after the comments were made, such as one hidden and shown again, starts with nothing. A tree that arrives already commented is never reported to the existing listeners either.

The fix is to report existing state as ADDED events at both points of attachment, so listeners need no second way of being filled. I plan a static helper that walks a timeline: the timeline comment if it is non-null, then each event comment from 0 through getMaxEventNumber inclusive, wrapped in an EventPosition, then the same for each spawned timeline, recursively. addReplayNavigator calls it with all listeners after watch. addListener calls it for each known navigator's root with a single-element list holding only the new listener, so the listeners already registered don't hear the same comments twice. Null comments are skipped, so uncommented events produce no events. The class Javadoc should say this.

Because the handler is one shared instance that keeps navigators across tests, a newly opened view now shows comments left behind by earlier tests. The UI test therefore needs an AfterEach that clears the timeline and event comments. A test should hide the view, show it again, and check that all four rows come back in order. Probably also worth pinning: the undo and redo edit commands still round-trip a deleted comment.